The contract product that the order test helper publishes through batchIssue gives a mileage for the transport line but no travel time. Because of that, the published product does not match a complete line entry, and later steps that read the line's duration may see it as missing. The fixture should carry a travel time, so the orders it produces look like real ones.

In the `Orders` helper, the contract JSON is built by joining strings: transport, transportLines, breakInfo and issue. It is then posted to /product/compApp/v1/contracts/products/batchIssue with the owner token. The transportLines object sets mileage to 100, linePrice to "300", transportType to 2, and start and end dates taken from day(6) and day(10). It does not set timeCost. My reading is that the backend, or whatever reads the line after it is published, probably expects a duration next to the mileage. Without one, the product is likely incomplete. I still need to check how the backend handles the field when it is absent.

The smallest fix is to add "timeCost":5 right after mileage, as a plain number like mileage itself. I could have changed how the contract is assembled, for example by building it with Gson rather than concatenation. That would touch much more than this one field, so I am keeping the current style. Other files are changing in the same effort, including new test-side package payment helpers, but this edit does not depend on them. A test should publish through this helper and then check that the product or order read back carries timeCost 5 next to mileage 100, and that batchIssue still returns success.